In RankActivity's creation path, the code checks whether `savedInstanceState` is null twice in a row. This makes the fresh-launch versus restore logic harder to follow than it needs to be. I want the flow to read as one clear branch per case, with behaviour left exactly as it is now.

When there is no existing instance (`!hasSelf`), the code reads `questionType` in two ways. On a fresh start it comes from the intent extra "arg_question_type" with a default of 0. On recreation it comes from the saved bundle. After that, a second, separate `savedInstanceState == null` check builds the fragment through `RankFragmentFactory.newInstance(questionType)` and adds it to `android.R.id.content`. Both checks test the same condition, so the split adds nothing and makes a reader wonder whether they could ever disagree.

I'll move the fragment creation into the first null branch, right after `questionType` is read from the intent. The else branch keeps only the restore from the bundle. `questionType` is already set before the factory call, so ordering stays the same. On recreation the fragment manager probably brings the fragment back by itself, which is why that path never adds one. A test should pin down three things. A fresh launch adds exactly one fragment built from the intent's value. A recreation adds no duplicate fragment. `questionType` still comes back from the bundle.